In the hotel overview fragment, the click handler and the methods that wire up the distance, services, facilities and amenities lists create local variables that are used exactly once and then discarded. Several of these locals are named mAdapter, a name that by the class's convention suggests a field, which makes the code misleading to read. I'd like these spots tidied so each value is passed straight to where it is used, with the fragment behaving exactly as it does now on screen and on click. This is a readability cleanup only.

Right now onClick stores view.getId() in a local id and switches on it. Each of setDistanceAdapter's tail, setServicesAdapter, setFacilityAdapter and setAmenitiesAdapter builds an adapter (OverviewDistanceAdapter, OverviewServicesAdapter, OverviewFacilitiesAmenitiesAdapter) into a local called mAdapter and then immediately hands it to the matching RecyclerView's setAdapter. None of these locals is read again, and the m prefix misreads as an instance field, which is the real irritation.

The fix is to inline them: switch directly on view.getId(), and pass each new adapter instance straight into setAdapter. I considered promoting the adapters to real fields instead, which the mAdapter naming almost invites, but nothing in these methods touches the adapter after assignment, so a field would add state for no reader. Renaming the locals would also work but leaves pointless temporaries; inlining is the smaller, clearer change.

Behaviour must not shift. The order of calls stays the same: setLayoutManager runs before setAdapter, and the adapter is still constructed with the same list and getActivity() arguments. view.getId() is evaluated once either way, so the switch cases, including R.id.mImagePhoneCall calling calltoHotel.callToHotelService(), resolve identically. The list-building loops and the READMORE_LIMIT handling above are left alone. Nothing else in the file should reference these locals since they were method-scoped, so no other edits are needed.

For tests, the useful pins are that each RecyclerView ends up with a LinearLayoutManager and an adapter of the expected type whose item count matches the list passed in, and that clicking the phone-call image still triggers the hotel call service. If such checks already exist they should pass unchanged; otherwise a quick Robolectric or instrumentation check on the four recyclers and the click path would confirm the refactor is neutral.